In the landscape mission page fragment, the Javadoc describing the first load (that it starts with the current pageIndex and that the refresh spinner shows for a fixed second) sits stacked above a different method's comment, so it documents nothing. It should describe onViewCreated. Also, the pageIndex comment wraps unevenly. Readers and IDE tooltips should show the right text.

Right now two Javadoc blocks sit back to back before the view-teardown override. That override calls mHandler.removeCallbacksAndMessages(null). The first block talks about starting the first load with the current pageIndex and keeping the refresh spinner up for a fixed second. Javadoc only binds the comment that comes right before a declaration, so that first block attaches to nothing. The teardown method keeps only its own comment about dropping the delayed spinner hiding and the next-page load. The text that went astray clearly describes onViewCreated, which has no comment at all. I'll move the block down so it sits right above onViewCreated's @Override and keep its wording as is.

While I'm here, I'll rewrap the pageIndex Javadoc. Its one over-long line will break like the rest, and the words won't change. This is comment-only work with no behaviour change, so no test is needed. A build or Javadoc run with lint should just show no orphaned comment.